The game's WebView client keeps its own record of URL prefixes, separate from the one MainActivity uses. It should share the activity's record, so both resolve pages the same way. The login token from enterGame should also be kept for later account-related requests.

Today MainActivity builds its AppWebViewClient from the WebView alone. The client therefore keeps its own urlMap, and prefixes the activity records never reach shouldOverrideUrlLoading, and the reverse. Its new comment says the client should share the url prefix record with MainActivity. My fix is a second constructor that chains to the existing one and then takes the activity's urlMap. I pass that map in setWebViewClient. I prefer sharing the one map over copying it, because a copy would go stale as soon as either side adds an entry. Since the map is shared, I need to confirm urlMap is set up before setWebViewClient runs, or the client gets null. I also need to check whether the page-loading callbacks and the activity touch the map from different threads.

Separately, enterGame gets a logintoken but only uses it for the login request. I store it as the sid on the AccountInfo singleton as soon as the method starts, so other code can read it later. A test should check that a prefix the activity adds is visible to the client. It should also check that AccountInfo holds the token after enterGame is called.